On the signup screen, the first-name and last-name fields behave like email fields. The keyboard comes up in email mode, and names are not capitalised automatically. Users have to fix the case of their own names by hand, and the keyboard layout does not fit typing a name.

There is a second problem. The screen's broadcast receivers stay registered until the fragment is destroyed, so they can still fire while the screen is paused or hidden. The name fields should behave like proper person-name inputs, and the receivers should only listen while the screen is in the foreground.

Both name fields, edtTxtFirstName and edtTxtLastName, are set up with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That looks like a copy-paste from the email field. It tells the keyboard to offer an email layout, and it gives no capitalisation hint. The fix is to switch both to TYPE_TEXT_VARIATION_PERSON_NAME with TYPE_TEXT_FLAG_CAP_WORDS, so the first letter of each word is capitalised. I'm choosing CAP_WORDS over CAP_SENTENCES because names with several parts, such as double-barrelled or multi-word surnames, should have each part capitalised. The 50-character length filters, text watchers and focus listeners stay as they are. The flags are only hints to the IME, so validation still works on whatever text the user types.

For the receivers, unregisterBroadcastReceivers() is currently called in onDestroy(). That leaves them active between onPause and onDestroy, and a fragment on the back stack can stay in that state for a long time. During that window they can react to responses and touch the progress dialog or UI while the screen is not visible. I'll move the call to the start of onPause(), before the progress dialog is dismissed and the shared-preference flag is reset.

This only balances correctly if registration happens in onResume. I still need to check where registerBroadcastReceivers is called. If it is in onCreate or onCreateView, the receivers would not come back after the first pause, and registration would have to move to onResume as well. The unregister method should also tolerate being called more than once. A test should check that the name fields report the person-name input type with the cap-words flag, and that pausing and resuming leaves the receivers registered again exactly once.